EncryptedDatabaseService still depends on a scattered set of tiny helper objects with unclear names (wL, tJ, uU, bU, sJ) for its per-call key values, and on nvU for decoding the names it resolves by reflection. The same file, and the biometric, update-check and text-column code, already use RandomSource2, FileListEnumeration and StringDecoder for the same job. The service should rely only on those named helpers, and every message, tag and reflected name must come out exactly as it does today. That lets the stray helpers eventually be removed and keeps the code readable.

Right now EncryptedDatabaseService builds its strings in several places. These include the class and method names used by reflection in the database-open path, in databaseExists and in setPassword, the requireNotNull messages in setPassword and createAndUnlock, and the companion TAG. Each of them takes a short produced by XORing a fixed constant with the output of some helper. Those helpers are a mix of wL.UU(), tJ.UU(), uU.UU(), bU.UU() and sJ.UU(). In databaseExists the context class name already goes through RandomSource2.nextInt2(), but it is decoded with nvU.bU, and the parameter type right next to it uses nvU.UU with tJ.UU(). So a single function mixes three different helper families to do the same kind of thing.

The need is consolidation. Elsewhere the codebase has settled on three named entry points. RandomSource2.nextInt2() supplies the int that is XORed. FileListEnumeration.decode(String, Short) is the one-key decoder and StringDecoder.decode(String, Short, Short) is the two-key decoder. The single-letter objects look like parallel copies of these. As long as callers keep using them, they cannot be deleted, and every reader has to check which of them is which. The other files that change alongside this one make the same move, so this service is one part of a wider sweep.

I am keeping every XOR constant exactly as it is and swapping only the receiver. The alternative would be to recompute the constants or inline the resulting strings. That would mean working out what each decoded value is, which I don't want to do, and it would make the sweep far harder to review. A one-to-one receiver swap keeps each call site mechanically checkable. The arity also has to line up. nvU.bU and nvU.UU are both called with a string and one short, so they map to FileListEnumeration.decode. The StringDecoder.decode calls already in setPassword keep their two-short form and only get new inner int sources.

The real risk is my assumption that wL.UU(), tJ.UU(), uU.UU(), bU.UU() and sJ.UU() all return the same value as RandomSource2.nextInt2() at the time they are called. The same goes for nvU.bU and nvU.UU decoding the same way as FileListEnumeration.decode. If any of them differs, the swap silently changes a reflected class or method name and the lookup fails at runtime. It would not fail at compile time. I still need to look at each helper's body before trusting the swap. I also need to check whether RandomSource2.nextInt2() has any state that makes the order of calls matter. The paired key/step and key/offset reads are evaluated back to back, and their order must stay the same. The companion TAG also deserves a check, because it runs during static initialization and RandomSource2 has to be usable at that point.

Outside this file, the other callers of the old helpers need the same treatment before those helpers can go. The companion files here cover much of it, but I still need to search the project for any remaining references to the old helpers. I'll only delete a helper once nothing refers to it.

A test should pin down that the outputs are identical. For each affected call site, such as the TAG, the three requireNotNull messages and the reflected context, parameter and method names in databaseExists and setPassword, the test would compare the decoded result produced through the old helpers with the result produced through the new ones. It can do that by asserting equality directly, without encoding the expected text. Beyond that, an instrumented run of databaseExists, createAndUnlock and setPassword would confirm that the reflected lookups still resolve.